When a device reconnects on the device details screen, playback pauses unexpectedly. On reconnect the app should refresh the device's current work mode together with battery, volume and name. It should not interrupt whatever the user is playing.

In DeviceDetailsObserver, when the connect state flips to true, the code requests battery info, volume and device name from the repository, then calls pausePlayback. The comment says noise and features are refreshed too, but nothing here does that. What actually happens is that playback stops every time the device connects. The screen also never learns the current work mode. MessageRouter has the same mistake: when a work-mode frame fails, it calls wmModel.pausePlayback where a fresh query for the mode is what makes sense.

I'm making the DeviceController method a query, getWorkMode, in place of pausePlayback. Then I'm pointing both call sites at it and rewording the comment to list battery, volume, name and work mode. Other implementations of DeviceController and any remaining callers of pausePlayback still need a check so everything compiles. A test should check two things: connecting triggers getWorkMode and never sends a pause, and a failed work-mode frame triggers a retry query.